Every screen that opens the PictureSelector gallery hardcodes 188 as the request code, once in forResult and again in onActivityResult. The number means nothing to a reader. If it drifts in one place, that screen quietly ignores the picked images. Both places should instead refer to the picture library's own named request code for choosing media.

Right now PostNewCircleFragment calls forResult(188) when opening the picker. Its onActivityResult then checks for RESULT_OK and requestCode == 188 before it reads PictureSelector.obtainMultipleResult and appends to selectedPictureAdapter. The two literals are coupled only by a comment. The same pattern is repeated in many activities and fragments, including ImageLoad, the student photo screens, the feedback and attendance screens, and the rectification screen. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant ties the launch and the result check to one definition, and it should keep the same behaviour if its value is 188, which I still need to confirm. I prefer it to a project-local constant because every module already depends on the library.

In this file I import PictureConfig and replace both literals. In other files I update both the launch and the check, and every `when` branch, together, so that no sender and receiver end up mismatched. ImageLoad only launches the picker, so its callers' result handlers probably need checking too. A test should pin down that a picker result with RESULT_OK still reaches the adapter and updates `selected`.